In MMKVUtils, saveUserId and saveUserName both take a parameter called appToken, even though they store a user id and a user name. The name misleads anyone reading or calling these helpers, so each parameter should be named for the value it actually holds.

Right now saveUserId(appToken: String) writes its argument under "key_user_id", and saveUserName(appToken: String) writes under "key_user_name". The behaviour is correct, but the parameter name appToken was probably carried over from a token-saving helper, and it invites confusion with the real app token. An existing comment even has to point out that the value lands under key_user_id "whatever the parameter is called".

I'll rename the parameters to userId and userName and pass them straight to MMKV.defaultMMKV().encode. The keys and stored values stay the same, so persisted data is unaffected. This is the lightest fix: no new wrappers or types, just names that match the key. In Kotlin, callers that use a named argument like appToken = ... would stop compiling, so I still need to search the project for those. Positional callers need no change. There is no behaviour to test beyond confirming each save still round-trips under its key.